Whenever a new bitmap list is set on a color filter, the GL textures made for the previous bitmaps are never deleted, so GPU memory leaks each time the bitmaps are swapped. The old textures should be freed once a new list takes over, without breaking rendering.

At present, setBitmapList simply sets mBitmapTextures to null. On the next draw the filter sees a null array with a non-null mBitmapList and uploads fresh textures. The old texture names are lost and never passed to glDeleteTextures. I can't delete them inside setBitmapList, because that is probably called from the UI thread, where no GL context is current, so a delete call there would do nothing or act on the wrong context. Instead I keep the old array in a field, mStaleTextures, and free it in the draw path, which runs on the GL thread.

The delete goes after the program check, so it waits until mProgram is valid. It also comes before the upload of new textures, so the freed names can be reused. One edge case: if setBitmapList is called twice before a draw, the second call does not replace mStaleTextures with the interim array. That interim array is null, so the null check keeps the first set. A test should swap the bitmap lists several times and check that the number of live textures stays bounded.